Two problems in the activity item view. When the current user's own activity is shown and their complete profile info has not been loaded, picking their avatar crashes, when it should simply fall back to no picture. Also, after a like succeeds, the like button becomes tappable again. It should stay disabled after success, while failure and error still restore it.

When the activity belongs to the current user, the code takes the first picture from App.getUser_2().getComplete_profile_info().getPictures(). It checks that the picture list is non-null and non-empty, but not the profile info object itself. If getComplete_profile_info() returns null, probably before the full profile is fetched, this throws. I'll add a null check on the profile info ahead of the existing checks. The bean then stays null, which the nearby comment already treats as the "no pictures" case, so nothing further down should need to change.

In postLikeBtn, the success callback hides the soft keyboard when isShowAllComments is false and then re-enables the view. I'll make it disable the view instead. The failure and error paths stay as they are: they restore the earlier selection, re-enable the view and post a like event with a null bean. The Javadoc needs rewording to match. I still need to check where the button becomes enabled again, likely when the item is bound, so that the user isn't stuck.

MomentsTest currently waits for the count to read "1" with the button enabled. It should instead wait for "1" with the button disabled, and still assert that it is selected.